The shimmer loading modifier's parameter is named inconsistently across callers: some pass `isLightModeActive = false`, others `isLoadingCompleted = false`. Neither name says what the flag actually controls. The link row's busy placeholders (the responsible-use logo, the row icon and the title) need to call the shimmer under its current, single flag name so they keep compiling and look the same while validation is busy.

In `LinkRowContent`, when `state` is `LinkRowValidationLifecycleUIState.BUSY`, three placeholders get a loading modifier: the `ResponsibleUseLogo`, the `DkIcon`, and the 160.dp title block. Each clips to a rounded shape and then calls `shimmerLoadingAnimation(isLightModeActive = false)`. Elsewhere the same modifier is called with `isLoadingCompleted = false`, so one boolean goes by two names. Both names mislead. The one that fits what the flag does is `shouldDrawContent`, which probably decides whether the wrapped content is drawn under the shimmer. I will pass `shouldDrawContent = false` at all three sites and keep the value `false`, so I expect no visible change in the busy state. I am not adding an overload or a deprecated alias, because two accepted names would keep the confusion alive.

The other call sites need the same rename, and I still need to check the modifier's declaration itself. The comments next to some callers still talk about a dark-mode variant, or about the balance text rendering underneath. Those comments may no longer match `shouldDrawContent = false` and need a look. A test should confirm that the busy link row still shows the shimmer on the logo, the icon and the title with their clipping intact. It should also confirm that the non-busy row renders with a plain `Modifier`.